In the nearby users list, a card with no price (priceGold null or zero) can still show a price such as "30金币/15分钟" that belongs to another user, after the card's view is reused while scrolling. Free cards should show no price at all, so users are not misled about cost.

In NearByUserAdapter's bind code, priceTv is set only when item.priceGold is non-null and non-zero, formatted from priceGold and timeMinute. Otherwise nothing touches priceTv. RecyclerView reuses view holders, so a holder that last showed a priced user keeps that text when it is bound to a free one. The fix is an else branch that sets priceTv to an empty string. I could hide the view instead, but then the priced branch would also have to make it visible again. Clearing the text keeps the layout as it is and stays symmetric with the existing branch. The comment should say the field is now cleared instead of left unchanged.

FirstPageAdapter's peiwan card has the same pattern, so it gets the same fix. It also now binds ChannelPlayer items, which carry no price. A test should bind one holder first to a priced item and then to a free one. It should assert "30金币/15分钟" after the first bind and "" after the second.